The reconnect counter text ("Reconnecting 2/3") hard-codes the total of 3 in several screens. So do other tuning numbers across the Bluetooth layer and view model: packet size, timeouts, heartbeat interval and miss limit, click debounce, long-press repeat rate. If any of these changes, every copy must be found and edited by hand, and they can silently drift apart. Each value should be defined once and shared everywhere it is used, with no change to current behaviour.

In this device-list screen, statusText and loadingMessage both build the reconnecting label as the string resource plus the attempt number and a literal "/3". The control screen repeats the same literal in statusLineForDisconnected and connectionStateText. A comment there already warns that both must change together. The real limit on reconnect attempts probably lives in the connection logic, so the displayed denominator is a fourth or fifth copy of a number the UI has no way to check. The same pattern appears elsewhere: 8-byte frames in PacketParser and PacketAssembler, the 256-pass cap, 3 s command timeout, 10 s connection timeout, 5 s heartbeat, 3 missed heartbeats, 300 ms debounce, 350 ms repeat.

I'll gather these into one constants object and reference it from each site, keeping every value identical. That makes this a pure refactor. A per-class companion constant would still leave the UI guessing at the reconnect limit, which is why I'm using a shared home instead. The attempt counter isn't clamped, so "4/3" still prints if attempt exceeds the max, and I'll keep the comment saying so. Comments that quote numbers, such as "8-byte frame", "256-pass cap", "5 s" and "about 15 s", now describe the constants' current values. The reconnect logic itself should probably use the same constant, and that needs a look. A test should pin the rendered text for Reconnecting(2) to "…2/3", and also check that packet parsing still rejects any length other than 8.